When a replay's stream fails to load, the viewer should show loading while the player tries the stream, then an error view once playback fails. Its retry button does nothing today: tapping it neither asks for the replay again nor restarts the video. The same holds for a live's error view. The wanted outcome is that retry plays the stream again and the error view goes away once the video plays. That matters because without it a viewer is stuck on a dead error screen and has to leave and reopen the broadcast.

In the replay overlay, click handlers are wired for things like the highlight toggle, but nothing listens on the retry view, tv_player_retry, inside the stream's error layout. The live overlay controller is the same: setupClickListeners wires the real-time switch and the play-control button, but not retry. So the loading and error layouts can appear while retry does nothing. The cause is simply a missing listener.

For the replay, I want retry to go through overlayCallback.onReplayClick(), which asks for the replay again and plays its video again, rather than adding a separate reload path. For the live, playerViewModel.postReload() fits, since the video controller probably already listens for that reload. I look the view up through binding.root.findViewById with a safe call, so a layout that lacks the retry view still works. On the replay side I use setThrottledClick, as the overlay's other buttons do, so rapid taps don't stack requests. The live controller uses plain setOnClickListener, like the listeners around it.

For the test, the open helper in ReplayPlayerControlsTest waits until the player is PLAYING, and a failing stream never gets there. I'll give open a target state that defaults to PLAYING, so the existing tests are unchanged and the new one can wait for INITIAL_BUFFERING. The test makes the server fail "vod-2001" through server.state.failingMedia and opens the page. While buffering, it checks that layout_player_loading is shown and layout_player_error is not. It then runs until the player reaches ERROR and checks the reverse. Last, it clears failingMedia, taps tv_player_retry with a real finger tap, waits for PLAYING, asserts that state with assertEquals, and checks that the error layout is hidden.

One edge case is timing. The player may pass through INITIAL_BUFFERING quickly, and open also waits for broadcastStateLiveData and a laid-out view_double_tap, so its check has to hold at the same moment those do. I should confirm the failing-media setup keeps the player buffering long enough. The live retry path isn't covered by this test, so a similar test for the live screen is probably worth adding later.